When an old model is converted to the current version, conveyors that sit inside a conveyor network (or a level or group) are skipped. They keep the obsolete mainConveyor parameter instead of having it renamed to maximumPriority. Separately, a simple station on a conveyor that has no loadingMode parameter at all is left without one. The default loading mode is never stored on it. Both mean older material-handling models come out of conversion only partly upgraded. Nested conveyors and their stations should be upgraded the same way top-level ones are.

ConveyorPath848Converter walks each active object class but only looks at what getAnimationLayerElements returns. Its own comment admits that conveyors not listed there keep mainConveyor. A conveyor placed inside a ConveyorNetwork is a child of that network, not a direct layer element, so the rename never reaches it. Rather than extending the agent-level list or hand-writing recursion for networks, levels and groups, I'll switch the traversal to ModelUtilities.getMarkupElements(agent, true). The true flag is presumably the recursive variant, and that is what brings in nested markup. I still filter by OMConveyor as before, so nothing outside conveyors gets touched.

The MHL840Converter problem is a plain bug. When findParamNameValueByName finds no loadingMode, the code builds a new ParamNameValue and assigns it to the local variable, but never attaches it to the station. So it is silently lost. The fix is to add it to station.getParamNameValues(). The other branch, where the value exists but is empty, already sets the default in place and stays as it is. I should probably check whether MHL840Converter's own traversal reaches stations inside nested conveyors. The test below will tell me either way.

For the test, I'll open the old model and convert it to the current version. Then I'll build a ConveyorNetwork in the first agent with a Conveyor inside it that carries a mainConveyor parameter. On that conveyor I'll put a ConveyorSimpleStation whose library controller references ConveyorSimpleStationDescriptor in the material_handling library and which has no loadingMode. Next I run both converters directly. The test should then pin two things: the conveyor's first parameter is now named maximumPriority, and the station's first parameter is loadingMode. Checking names rather than counts keeps the test independent of whatever else the converters might add.